The window-layout and background-job helpers in app.window refer to their collaborators through opaque types such as X0.a, j1.f_2, i1.d_2, i1.b_2, q0.b_2, Y0.*, Z0.* and S0.b_2, and use single-letter members like b, c, d and e(). This makes it very hard to tell what DelegatingFunction and its neighbours actually do, or to keep their tests correct. These references should use the real, descriptive androidx window, work and datastore types and members. Behaviour must not change.

DelegatingFunction switches on kind. Kind 0 casts the backend held by a BackendWrapper to X0.a and calls b with a ResultCallback, which unregisters a layout-change callback. Kind 1 takes a tracker from the controller's field a. While holding the lock on its field c, it removes the listener from the collection d, and if that remove succeeds and d is then empty, it calls d() to stop tracking. The default branch builds the "FlutterSharedPreferences.preferences_pb" file from a Context and a serializer argument. None of the names say any of this, which is why the comments have to explain it.

I am renaming rather than wrapping, because the types already map one-to-one. X0.a becomes WindowBackend with unregisterLayoutChangeCallback. j1.f_2 becomes ConstraintTracker, with lock, listeners and stopTracking. i1.d_2 becomes ConstraintController with tracker, i1.b_2 becomes ConstraintListener, and q0.b_2 becomes PreferencesSerializer. The remove-then-isEmpty check under the lock stays the same, so an unknown listener still does nothing and stopping still happens only on the last successful removal. The comment needs rewording to match the new names. BackendWrapper's field type, WindowBackendFactory's version branches, WindowInfoTrackers' sidecar singleton and the tests all have to move to the same names at once, or nothing compiles.

The tests should check the following. Kind 0 empties the backend's callbacks. Removing one of two listeners leaves the other and keeps tracking on. Removing the last one turns tracking off. The default kind still resolves to datastore/FlutterSharedPreferences.preferences_pb under the files dir.